The Robolectric test classes describe their tests in Javadoc comments that point to outside bookkeeping: "Job 2", "Jobs 2-5", "Job 4 rule", and slip tags such as "(S2)" or "(S6)". These numbers mean nothing to anyone reading the test sources on their own, and they go stale if that outside list ever changes. The comments should say only what each test class and test method checks, in plain words. The behaviour they describe stays the same, and no test logic or assertions should change. What we want is readable, self-contained test documentation.

At present every test method in SignInTest has a Javadoc line that starts with a job label, such as "Job 2:", "Job 2 rules:", "Job 3:", "Job 4 rule:" or "Job 5:". The class comment opens with "Jobs 2-5:". The anonymous sign-up comment also ends its first clause with "(S2)". The other test classes use the same pattern: DirectoryTest uses Jobs 9-10, ChatMediaTest uses Jobs 14-16 and "slip S1", ArticlesTest uses Jobs 6-8 and "(S6)", and QuestionsTest uses Jobs 11, 12, 13, 17 and 18. After each label the comment already describes the behaviour clearly, for example "the seeded patient logs in; session and categories are stored and the main screen opens."

The trouble is that the labels refer to a numbering that lives outside the code. Someone reading SignInTest cannot tell what "Job 4 rule" or "S2" means, and the numbers add nothing that the test names and the rest of the sentence do not already say. They also tie the sources to a planning document that can drift. So the labels are noise that could also mislead.

I am choosing the simplest fix: strip the prefix and the parenthetical tags, and capitalise the first remaining word so each comment still reads as a sentence. I could rewrite the comments to explain the job numbers, or keep them and add a legend somewhere, but either way the reader would still depend on an outside scheme. Rewording whole descriptions would also risk changing the claims they make. Keeping the existing wording apart from the prefix means each comment still states exactly what the test asserts. One small case needs care: the editProfile comment starts with a method name, so it stays lowercase as "editProfile after signing in…" to match the identifier instead of being forced to a capital. In the anonymous sign-up comment, dropping "(S2)" leaves "stores the session, so authenticated calls…", which still reads correctly.

This has to be done consistently across all the test classes that use job labels, not only this one. Otherwise the convention stays half-applied. The same edit goes to DirectoryTest, ChatMediaTest, ArticlesTest and QuestionsTest, including multi-line Javadoc such as the share-view comment in ArticlesTest, and the "Jobs 14 and 16 (and slip S1)" phrasing in ChatMediaTest. There are probably more test files with the same labels that still need a search for "Job" and for S-number tags, so none are missed.

Nothing about behaviour changes. No annotations, method names, imports or assertions are touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover job or slip references.